When "remember me" is used at login, the saved-user preference keeps the password as readable text next to the phone number. The password should be stored only in a form that needs the device's key store to read back. The login screen should still prefill the saved password, and only for the saved phone number. The login tests should check both of these.

Today the ActLogin tests only check that the value saved under XyConstant.key_save_user contains the phone number after a successful login. The "remember" test writes that preference by hand as JSON with "pwd":"123456" in clear text. That is the format ActLogin reads and writes now. I am making ActLogin pass the password through AesUtils (AES/GCM with a key held in AndroidKeyStore) when saving, and decrypt it when filling the field. I chose that class over a plain encoding because the stored text cannot be read from the app's data alone. The login test then has to check that the saved string holds the phone but not "123456", and the failure message should print the saved value. The remember test has to seed the preference with AesUtils.encrypt("123456") so the screen can decrypt it and fill the key field for the matching phone.

There are a few edge cases. AesUtils returns null when the key store can't do the work, either before API 23 or when the text is wrong. A value saved by the current build holds a clear password that won't decrypt. So the fill path probably has to treat a null result as "no saved password" rather than crash or show "null"; I still need to look at how ActLogin handles that. I also need to check that the test runtime provides an AndroidKeyStore provider, because otherwise encrypt returns null inside the tests.